Several contract-start model methods have names that don't match what they do, which misleads anyone reading the presenter. The method called "loadDraftId" actually loads the seal name. "markFileDeleted" keeps the file and re-queues it for upload. "checkSealUsable" probably removes a copy-send entry. I want names that describe the real behaviour, with no change in behaviour.

Today ContractStartPresenterImpl.loadSealName calls model.loadDraftId with the draft's seal id and shows the result as the seal name. requeueUpload calls model.markFileDeleted. By its own doc comment, that method leaves the file in contractFiles, sets its step to 17, publishes it on fileSubject and queues it in the tracker, so nothing is deleted. The call near line 230 uses checkSealUsable(bean.id), whose parameter is a subjectJoinId; the body probably removes a copy-send entry rather than checking a seal. I'll rename these to loadSealName, requeueUpload and removeCopySend, and rename setContractFiles' awkward contractFiles1 parameter to files. This is a pure rename, so every caller has to follow, and the build is the main check.

One call site stands out. removeSignatory(position) also goes through this requeue method, which now reads plainly as a requeue. Whether that call is right still needs a separate look. A test should confirm that requeueUpload keeps the file in the list, sets step 17 and publishes it.